The sound-playing blocks in the Zombie Shaman phase-two tick procedure are hard to read. Each one binds the world to a pattern variable and then copies it into a second local before using it. This happens six times: the periodic wither ambient noise, the dialogue cue, and the four summon cues queued 60 ticks later. The extra alias adds noise and makes the blocks look different from the other procedures being tidied alongside. Please clean these blocks up so each uses a single, consistently named level variable. The sounds the boss plays, and when it plays them, must not change.

Today each sound block in this procedure has the same shape. It checks `world.isClientSide() && world instanceof Level _origLevel` and immediately assigns `Level _worldorig = _origLevel`. It then checks `_worldorig.isClientSide()`. If that is false it calls `playSound(null, BlockPos.containing(x, y, z), ...)`, otherwise `playLocalSound(x, y, z, ..., false)`. The second local adds nothing. It has the same type and value as the pattern variable and is never reassigned. Two names for one object is the whole readability problem.

The fix is to name the pattern variable `_level` and use it directly in both branches, dropping the `_worldorig` line. I prefer this to keeping `_worldorig` and renaming the pattern variable to match. `_level` is the name already used for this kind of binding throughout this style of procedure, so the blocks start to look alike. I am also not pulling the six blocks into a shared helper. The blocks differ in sound id, volume and pitch: wither ambient at 3/1 for the first two, ender dragon growl at 100/1, wither spawn at 1/1, zombified piglin angry at 1/0.75f, anvil place at 1/1. A helper would be a bigger structural change than a tidy-up calls for, and it would break the pattern the rest of the procedures follow.

Scoping needs checking. Four of the blocks sit inside lambdas passed to `ZombieexpansionMod.queueServerWork(60, ...)`, and two sit directly in nested `if` bodies. A pattern variable named `_level` must not clash with another `_level` already in scope in the same method or an enclosing lambda. Java rejects such a shadowing local, so the compiler will catch a conflict. Still, I want to look at each site. Other pattern variables in the method, such as `_datEntI`, `_datEntSetI` and `_datEntSetL`, show that this file reuses names in sibling scopes. Sibling reuse is fine. Only nesting would be a problem. The lambda captures `world`, `x`, `y` and `z` as before, and the pattern variable is local to the lambda body, so capture does not change.

The outer and inner conditions, the sound ids, the `SoundSource.HOSTILE` category, the volumes, the pitches and the `false` distance-delay flag all stay exactly as they are. So does the surrounding bookkeeping: setting `DATA_noiseduration` to 100 when it runs out, flipping `DATA_dialogueactive`, setting `DATA_SummonTime` to 75 or 40, and the 60-tick delay. I am deliberately not touching the conditions in this pass. How the outer `isClientSide()` guard interacts with the inner check is a behavioural question, and it deserves its own look rather than being folded into a rename.

The same cleanup runs through other procedures. In the flesh-eaten chat procedure, for example, the doubled `entity instanceof Player _player` test with a ternary that falls back to null becomes a single `instanceof` with `&&`, and the call goes straight through `_player`. I should search the remaining procedures for the `_origLevel` and `_worldorig` pair and apply the same rename so the codebase ends up consistent. Each file's behaviour must stay the same.

There is not much logic for a test to pin down, because nothing observable should change. The project should compile cleanly, and in particular no duplicate-variable errors should appear inside the queued lambdas. A quick in-game check against the phase-two shaman should confirm the ambient wither noise still recurs and the four summon cues still play after their delay. That check compares behaviour before and after the rename, not against some ideal.